In the courseware list, fast scrolling sometimes shows the wrong thumbnail on a row. A slow icon load that finishes after the row has been recycled for another item overwrites the new item's thumbnail. Each row should only ever show its own item's icon.

Right now updateLeftIcon starts an asynchronous load whose result is delivered in an Rx subscribe callback bound to the activity lifecycle. That callback writes into the ImageView it captured. RecyclerView reuses views, so by the time a slow request completes, the same ImageView may already be bound to a different CoursewareItem. The late result still lands on it. Unsubscribing per view would need a Disposable stored per holder. A lighter fix is to mark the view with the item it currently represents. I set a tag under R.id.thumbnail on every bind, before the isStop early return, so even a stopped bind invalidates older requests. In the callback I compare by identity and drop stale results.

I still need to confirm that R.id.thumbnail exists as an id resource. A test should bind item A, rebind the same view to item B, then complete A's request and assert the image stays B's.